The village onboarding call-sign test only types a call sign and confirms it. It never checks the screen layout, so a regression that moves the toolbar, the call-sign field or the Confirm button out of top-to-bottom order would go unnoticed. Add coverage for that order.

In DevToolsTest, the onboarding flow clicks "Join the village" and "Get started", types "RoamingOwl2048" into "Call sign", clicks "Confirm", then waits until the saved username on the rest account matches. Nothing in it looks at where the views sit. A layout change, for example a constraint that drops the Confirm button above the input or overlaps the toolbar, would still let the click-by-text helper succeed and the test pass.

I want to check positions right after typing, before confirming, while the screen is still showing. I'll take the on-screen top of tbVillageOnboardingCallSign, rivCallSign and btnConfirm through getLocationOnScreen on each view found from the screen's root view, then assert that the list equals its sorted, distinct form. That makes the order strictly increasing, so equal tops also fail. I'm comparing screen coordinates, not parent-relative ones, because the three views probably have different parents. The assertion message includes the tops so a failure is easy to read. No production code needs to change.